When the app is closed and the user taps a push notification for one of their devices, the app should open that device's dashboard. Right now it does not reliably show the device the push was about. The user needs to see the device that raised the alert.

In onCreate, LaunchActivity reads the intent extras. If there is a "language" key, it handles the language change. Any other case goes through the plain-launch path: it adds PhoneVerifyFragment when no api_key is stored, and otherwise runs the logged-in branch. The comment says extras without "language" start like a plain launch and that onResume then acts on them. But a tapped push carries an "imei", and onResume already shows that device's dashboard. Running the plain-launch fragment setup first probably competes with onResume or overrides it. So when an "imei" is present, onCreate should skip that branch and leave the rest to onResume.

I'll narrow the else to apply only when the bundle is null or has no "imei". SMS extras carry neither key, so they keep their current behaviour. The comment also needs updating. A test should kill the activity, deliver a push for a different imei, fire its contentIntent, and check that the next LaunchActivity shows that device's name and that Cache.getDefaultImei() now equals the pushed imei.